Logging in from the full history screen is fragile. A username or password containing characters such as &, < or quotes produces a malformed request, and the server rejects it. If a successful reply has no assertion artifact, or an error reply cannot be parsed, the screen can fail with an exception rather than reporting a normal login failure. The connection, readers and database cursor used along the way are also never released. Login should work with any characters in the credentials, unexpected replies should end in an empty token or error, and resources should be cleaned up.

The login routine in FullHistory builds a SOAP envelope by concatenating strings. It inserts username and password raw into the wsse:Username and wsse:Password elements, and username again into saml:NameIdentifier. It posts the envelope over an HttpURLConnection. On a 200 it reads the body line by line, keeps the last line, finds the samlp:AssertionArtifact opening tag with indexOf, and trims the string down to the artifact text, which goes into Variable.auth. On a 500 it reads the error stream through a Scanner, parses it into a DOM document inside its own try/catch, then walks the SOAP:Fault nodes to pull out faultstring into Variable.Error.

Several failures come out of this. Credentials containing &, < or a quote character make the envelope invalid XML. The server then refuses it even though the user typed the right password. On a 200 whose body lacks the artifact tag, indexOf returns -1 and substring(-1) throws. That probably ends up in the outer catch, which reports an inability to connect when the real problem is an unexpected reply. On a 500, if parsing fails, the inner catch only prints the trace and doc stays null, so the following getElementsByTagName call throws a NullPointerException. The BufferedReader and the Scanner are never closed, the connection is never disconnected, and the Cursor walked in the later do/while loop is never closed.

For the credentials I will pass each value through TextUtils.htmlEncode where it goes into the envelope. That covers <, >, &, and both quote characters, which is enough for element text. It is already on the platform, so no new dependency is needed. Rebuilding the envelope with an XML serializer would be more principled, but it would rewrite the whole long template for no functional gain. The import for android.text.TextUtils has to be added.

For the parsing I only want to stop the crashes, not change behaviour on good input. The artifact extraction goes inside a check that index is non-negative. When the tag is missing, Variable.auth stays at the empty string it is reset to at the top of the try, and callers probably already treat that as a failed login. The fault walk goes inside a doc null check, so Variable.Error stays empty and the existing log line still runs. The Scanner gets a local variable so it can be closed after reading, and br is closed after the read loop.

For cleanup, conn is currently declared inside the try. I will hoist it to a null-initialised local before the try and add a finally that disconnects it when it is non-null. That covers the success path, the 500 path, and any exception path, including a failure in openConnection, where conn is still null. The cursor in the other method gets closed after its if block, so it is released whether or not moveToFirst found rows. I need to confirm nothing after that point still reads from cur.

A test should pin down four things. A password with &, < and a quote produces an envelope that parses as well-formed XML and carries the original characters after decoding. A 200 response lacking the artifact leaves Variable.auth empty and does not set the connection error message. A 500 response whose body is not parseable XML leaves Variable.Error empty without throwing. A normal 200 response still yields the same artifact value as before.